The classroom router hands out its event subjects under unclear type names (a_2, b_2, e_2) whose methods have single-letter names like b() and c(). Code that reads a subject's last value or chains operators on it is hard to write and hard to read. The new bottom menu, for example, wants to filter room-entry events and toggle cloud recording. I want the router's interface and implementation to expose RxJava's standard behavior and publish subjects, with their usual method names, so current and new callers can work with them directly.

Right now RouterImpl keeps two maps whose values are typed as e_2<?>. getSubjectByKey lazily creates an a_2 through a_2.b(), and getPublishSubjectByKey creates a b_2 through b_2.b(). The IRouter interface returns a_2<T> and b_2<T>. Callers such as SyncGestureListener read the current value with c(). Nothing here is wrong at runtime, but the names say nothing. The menu code I'm adding wants to call ofType, filter, subscribe and onNext on these subjects and have it read like ordinary RxJava.

I'll change the return types to BehaviorSubject<T> and PublishSubject<T> in both IRouter and RouterImpl, and create them with BehaviorSubject.create() and PublishSubject.create(). Both maps can hold Subject<?> as the common supertype, and the iterator and entry types in clear() follow from that. I'll keep the lazy create-and-store logic and not wrap the subjects in an adapter. An adapter would add a layer only to rename methods, and callers would still need the real RxJava operators.

The casts in the getters stay unchecked. routerMap only ever receives behavior subjects from getSubjectByKey, and publishMap only receives publish subjects from getPublishSubjectByKey, so the downcasts hold. A wrong T still only shows up when values are read, as the existing comment says. In clear(), the branch that singles out ReminderMessage, ReminderErrorMessage and ReminderBlackboardPage keeps its condition. Only the declared types around it change.

Every caller of the old single-letter methods has to move to the standard names. SyncGestureListener's c() becomes getValue(), and its null-or-Boolean check keeps the same meaning. Other users of the router probably call c() or similar and still need a look. A test should pin down four things. Repeated getSubjectByKey calls with the same key return the same instance. A late subscriber to a behavior subject receives the last value, while a publish subject does not replay. getValue() is null before anything is emitted. clear() treats the three reminder keys the same way it did before.